The dialog builder method that registers what happens when a dialog is dismissed without a button press is called `onItemChanged`. Nothing about that name says "cancel", so call sites read as though they handle list selection. Rename it to `setCancelListener` everywhere so the purpose is obvious.

Most confirmation dialogs here (account settings, setup, permissions, certificate trust, sharing, upload prompts and others) chain the same listener into the positive button, the negative button and then `onItemChanged`. In context that last call is the cancel hook. Nearby usages show this: `setCancelable(true)` paired with a handler that removes a location callback or calls `onBackPressed`. The name suggests item selection, and a comment in RecipientTokens even has to spell out that the negative button and `onItemChanged` share a listener. That misleads readers.

I'll rename the method on BaseDialog to `setCancelListener` rather than add an alias. An alias would leave two names for one behaviour. Because the builder returns the dialog for chaining, each call site is a straight substitution and the argument types stay `DialogClickListener`. The RecipientTokens comment still mentions `onItemChanged`, so it needs updating too. I still need to check subclasses or overrides of the old method, such as ListDialog or InfoDialog, so none is left behind. A compile of all callers is the main check. A test could confirm that cancelling a cancelable dialog still invokes the registered listener.